After the search results screen is recreated, for example after a rotation or when coming back from the background, new search queries and errors stop reaching the result tabs. The tabs sit on the old query or show stale state. Whenever the screen is rebuilt, each visible tab should keep getting the current query and error notifications, just as it does on first launch.

Right now the pager adapter records each tab fragment in fragmentsByPosition only inside getItem, and later queries are forwarded through that map. FragmentPagerAdapter calls getItem only when the FragmentManager has no existing fragment for the position. After recreation it reuses the restored fragment and skips getItem. The map then stays empty for those positions and forwarding quietly does nothing, which is what the doc comment on the map admits. On top of that, the adapter is built with getFragmentManager(), so the tabs live in the parent's manager instead of this fragment's. That is the wrong owner for nested pages and can leave tabs attached after this fragment goes away.

I'll switch to getChildFragmentManager(). I'll also override instantiateItem, which runs for both new and reused fragments, to record any ErrorListener by position. I keep the recording in getItem too; it's redundant but harmless, since instantiateItem then puts the same instance again. I'm choosing this over re-finding fragments by tag, because the tag format belongs to the base adapter. The map comment needs updating to match. A test should recreate the fragment, for example with a config change, then send a new query and check that every restored tab receives it. It should also check that the tab fragments belong to the child manager.